The test backend has no notion of a user's groups of contacts, so nothing checks that the SDK reads the user's groups at sign-in, creates a new one through the groups service, and finds groups by a word of their name. The backend should keep groups per owner, list them and create them the way the service does. Running a name search through the SDK should also be easy to do from any test, so that both directory searches and group searches can be checked. Without this, regressions in group loading and group search go unnoticed.

Today the backend's services handler answers the favorites listing under enduser/v1.0 and the profile features, but nothing for a path ending in "groups". When the SDK's group manager asks for the user's groups at sign-in, or posts a new group, the request falls through. That leaves no way for a test to seed groups, watch the SDK load them, or create one. Searching is also awkward. SdkServicesTest builds a search inline with ISearchMgr.searchByName and its long run of boolean flags, an IContactSearchListener, an idle of the main looper and a wait on a future. A group test would need that same block again.

I'll add a public concurrent map of groups keyed by id to the backend. It sits next to conferences and features, and each entry holds id, name, comment, owner (a user id) and users (user ids). The handler matches enduser/v1.0 with eight path segments where the eighth is "groups". Segment seven is the user id, the same way the favorites branch reads it. On POST it mints an id, stores a group built from the request's name and optional comment with that owner and an empty users array, and replies with it under "data". Otherwise it lists every group whose owner is that user. Keeping the JSON shape to what the new Group constructor reads (id, name, comment, users) lets the SDK parse our answers directly.

The new group ids come from the same counter as user ids, prefixed with "g". This exposes a real problem. m_ids is a per-instance field, but the SDK's contact cache outlives a test, so a user created in the next test could reuse an id the cache still maps to the old contact. I'll make the counter static so ids stay unique across the process. A test that seeds a group by hand picks its own id. GroupSearchTest uses "g0", which the counter never produces because it increments before use, so the two don't collide.

For searching I'll move the inline block into a static searchByName(text, directory, groups) on the backend. It passes directory into both the directory and conversations slots it used before and groups into the groups slot, with the rest false. It idles the main looper for two seconds, waits up to ten for searchFinished, and fails with the listener's error if one comes. It returns the display names from getSearchedResults, sorted, so assertions don't depend on result order. Group implementing IDisplayable lets groups show up there by name. SdkServicesTest then reduces to asserting that the first result for "ton" is "Tono Uji", and its now-unused imports go away. While I'm there, I'll use the imported ShadowLooper in signout too, instead of the fully qualified name.

The edge cases are modest. The comment may be absent, so I read it with optString. The listing has to filter strictly by owner so one user never sees another's groups. The POST path returns immediately so the listing code doesn't also reply.

The test should pin down the whole path. It seeds one group for a user, signs in and waits until the group manager holds it, then creates another with a comment and checks that the comment comes back. Finally it searches groups only for a shared fragment like "pem" and expects both names, sorted. That covers loading, creation, and the fact that the search looks at groups and not just contacts.